The recommendation sheet layout calls RecyclerView and LinearLayoutManager through short, unclear method names (k0, N2, j) where the public API names belong. That makes the code hard to read and fragile across library versions. The wanted outcome is that it uses the documented RecyclerView API names, with the same horizontal list, adapter and spacing behaviour as today.

Right now the item decorator asks the parent for the view's adapter position through k0. It gives edge spacing to position 0. Per the existing comment, only the first matching branch applies, and the last branch compares against null when there is no adapter. The setup code switches the LinearLayoutManager to horizontal through N2 and attaches the decorator through j. These names say nothing about what they do. The same cryptic calls are being swapped for their real names in other places too, such as the shopping list fragment's saved scroll state, the edge checker and the search fragment. So this is a project-wide rename, not a behaviour fix.

The matching real APIs are getChildAdapterPosition, setOrientation with RecyclerView.HORIZONTAL, and addItemDecoration. I keep the when branches, the spacing maths and the divider lookup as they are. The non-null assertion on the drawable still throws if the resource can't be resolved. That is existing behaviour, and I leave it alone. A test should check that the list lays out horizontally and that the first item gets the listEdgeSpacing left offset.